The field on BattleUnit called pendingMove has a misleading name. It does not track a pending move. It marks a target that can still earn the one-time energy bonus for being struck, and grantHitEnergy reads it. Please rename it so the name states that purpose, keep behaviour exactly the same, and keep the rules test passing.

Today, when turnPhase is 3 and there are targets, each target gets hit = true and pendingMove = true, and firstHitPending is set on the attacker. Later, grantHitEnergy checks the target's own flag, and only for team 0. A hit with the flag set gives randomBetween(7, 8) and clears the flag. A miss gives 5 and leaves the flag set. So the flag means "this target's hit-energy bonus is still available". It has nothing to do with movement. Next to firstHitPending, that name invites confusion about whose flag is read. I'll rename it to hitEnergyPending rather than add a comment, because a comment alone leaves the misleading name wherever the field is used.

This is a pure rename. The declaration, the turn-phase arming loop, the read and the clearing write in grantHitEnergy and its Javadoc all have to change together. The rules test sets the field reflectively by string through GameHost.of, so the compiler won't catch a stale name there. That test string needs updating too, and I should search the project for any other string uses of the field. The test should still show that two hits give a single 7–8 gain, whatever the striker's own flag is.